The broadcast dispatcher for several components still calls into helpers with short, unclear names like k4, ql2, ba2, su1, co3 and bo3. Reading any branch means hunting down each helper first. Each branch should name what it actually uses: the executor holder, the equality check, the connectivity monitor and its task. Behaviour must not change.

DispatchingReceiver switches on type. Case 2 takes target as a holder, gets its executor from field a, and runs task kind 8 with this receiver and the context. Case 3 throws on a null context or intent, and if su1.a says the action equals "ir.privitra.app.PLANNING_ALARM_DISMISS" it finishes the PlanningAlarmActivity. Case 4 posts task kind 2 for the monitor on the monitor's shared executor, co3.p. That kind re-reads connectivity and tells the listener only when the state flipped. The marker parameter on the type-5 constructor exists only to tell the overloads apart.

I'm giving each helper a name that describes it instead of changing any logic: ErrorPolicy, ExecutorHolder.executor, RunnableTask, PlanningAlarmUtils.areEqual, ConnectivityMonitor.EXECUTOR and ScheduledTask. A wrapper layer would only add indirection. The renames have to reach the declarations and every other caller too; for example, the task form's book-result handling also uses areEqual. Tests should confirm that a non-dismiss action leaves the activity open, a null intent in case 3 still throws, and case 4 still posts kind 2 to the monitor's executor.